Across the app, screens and view models decide whether a server call succeeded by comparing the response code against a bare 200. These checks are scattered through the completion screens, device binding and unbinding, personal info, review data, firmware version checks, Bluetooth checks and the upload service. The registration completion screen also passes raw numbers 34 and 17 as span flags and needs a comment to explain them. The success code should have one named meaning used everywhere, and the span flags should be readable. Nothing the user sees should change.

Today the observer on completeMaterialStateCode in NewCompleteMaterialActivity compares the incoming integer with a literal 200. On a match it starts LoginActivity and finishes. The same literal appears in CompleteMaterialActivity, SCVService, PersonalInformationActivity, DevicesActivity, MoreSettingViewModel, FirstBindCompleteMaterialActivity, ReviewDataActivity, BluetoothViewModel and MyDeviceActivity. Each one restates what "success" means. If the backend's success code ever needs a second look, every site has to be found by hand, and nothing ties them together. In getSpecialString the flags 34 and 17 go straight to setSpan, and the doc comment has to translate them: 34 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE.

I will compare against UrlConstants.SUCCESS at each of these sites and import it where needed. I could use a small helper such as an isSuccess method on the response beans, but the sites use different shapes. Some compare a bare Integer, some call getCode() on a bean, and some use Kotlin's it.code. A plain constant fits all of them without touching the model classes. For the spans I will use the named Spannable constants. That lets the doc comment drop the number-to-name translation and keep only the warning about strings shorter than four characters.

Behavior must stay the same. The constant must be 200 and typed so that comparisons still work. In Java, comparing a boxed Integer against an int constant unboxes, exactly as the literal did. The existing null guards on getCode() in PersonalInformationActivity and ReviewDataActivity stay in place. Sites that compare without a guard, such as MyDeviceActivity and MoreSettingViewModel, are unchanged in that respect. The span flags map one-to-one, so rendering is identical. Other places may still hold a literal 200 or other magic codes, and those still need a look. The same applies to the code comments that say "code 200", which stay accurate only while the constant is 200.

A test should check that UrlConstants.SUCCESS equals 200. It should check that a 200 code still routes the completion screen to login and that another code does not. It should also check that getSpecialString still sets two spans on the first character and two on the last four with the same flags as before.